The substitutions screen doubles the room prefix. The room/info text from the substitution page already carries the "s." prefix, so the place line reads "s. s. 214" instead of "s. 214". The place should show the page's room/info text trimmed and as written, so that entries like "s. 12 matematyka" read naturally.

Right now `SubstitutionDisplay.place` returns null when there is no substitute teacher or when the substitute text matches `CANCELLED`. Otherwise it trims `roomOrInfo` and, if that is not empty, wraps it as "s. $it". The prefix assumes `roomOrInfo` is a bare room number. But the source field apparently already holds text such as "s. 12 matematyka" or "s. 214", so the label comes out doubled. I could strip a leading "s." before adding one back. That would be fragile, though, because the field is free-form room-or-info text that may not start with a room at all. Passing the trimmed text through unchanged is simpler and matches what the page says. The empty-string-to-null handling and both early returns stay the same.

The screen test should follow the real data shape. I'll change the hidden other-group entity's room from "214" to "s. 214". I'll also assert that "s. 12 matematyka" appears exactly once as node text, which fails if the prefix is ever added again. That text probably comes from the synced fixture data, so I need to confirm the fixture really contains it. Any unit tests of `place` that expect the added prefix will also need updating.